The collision queries on LevelManager have names that don't match what they check. overlapsPlayer and overlapsPlayerSprite look at solid items and hazards, not the player. isNearRight, hasTypeBehind and collidesWithTarget mislead in the same way. That makes RunningEnemy and the player's kick logic hard to read and easy to misuse. The helpers should be named for what they actually test, with no change in behavior.

In RunningEnemy, onEvent calls overlapsPlayerSprite, but that method loops over items and checks isHazard. The stop check calls overlapsPlayer, which tests Config.solidTypes. The blocked-flag check calls isNearRight, which also scans solid types and, per its doc, only applies in mode 10 with a 4-tile range. In the player state code, collidesWithTarget also scans for hazards. hasTypeBehind is documented as the same nearest-item rule as hasTypeAhead but over Config.trackedTypes, so "Behind" is wrong.

I'll rename these methods to overlapsHazard, overlapsSolid, isSolidAhead, playerOverlapsHazard and hasTrackedTypeAhead. I'm keeping the method bodies as they are rather than merging the solid and hazard loops. I'll update the callers in RunningEnemy and the kick branch in the player state code. I also need to fix the RunningEnemy comment that names isNearRight. A project-wide search should confirm there are no other callers left, including of hasTypeBehind. Since this is only a rename, any test should show identical results before and after. Useful cases: a solid item overlapping an entity, a hazard overlapping one, and isSolidAhead returning false outside mode 10.